Three button handlers in the main window each read the currently selected node of the islands tree into a local variable and then never use it: the conduite rename handler and the move-up and move-down handlers. One of these carries a stray non-English comment. This dead code clutters long handlers and misleads readers into thinking the selection matters. It should be removed without changing behaviour.

In jButtonRenamSuccMouseReleased, jButtonCdtDownMouseReleased and jButtonCdtUpMouseReleased, an early statement casts jTreeIlots.getLastSelectedPathComponent() to a DefaultMutableTreeNode and stores it in a local called node. The down and up handlers work from MyNewNode through CdtN and a ConduiteMod instance. The rename handler works from the name typed into the input dialog. Nothing in the visible part of these methods reads node. The comment in the rename handler talks about remembering the old node's value, but nothing follows up on it. Before deleting, I still need to check the rest of each method body for any later use of node; if there were one, the compiler would flag it anyway.

Removing the declarations changes nothing at runtime. The cast is of getLastSelectedPathComponent's result, which is a null-tolerant call, so nothing observable is lost. I am only deleting, not rewriting the handlers to use the selection instead of MyNewNode, because that would change behaviour. This is the same kind of tidying as removing the empty default constructors elsewhere. A test only needs to confirm that renaming and moving conduites up and down still work as before.